The Address accessor that returns the country is named as if it gives the country code, yet it returns the country name from the matched country entry. The misleading name invites misuse wherever addresses are shown or geocoded. Rename it so callers can see what they get.

Today getCountryCode calls findCountryData and returns the third element of the matched entry, country[2]. The comment says that element is the code, but it holds the country name. Callers use the value as a name. The address string formatting in this class does, and so do the country field in AccountAddressActivity, the geocoding lookup string there, and the address line in OrderFragment. So the behaviour is what we want and only the name and the comment are wrong. I am renaming the method to getCountryName and fixing the comment. I am not changing which index it reads, since that would alter what every caller shows.

The null case stays as it is: the method still returns null when findCountryData finds no match. Every call site has to move to the new name. Besides the two in Address itself, that means the two in AccountAddressActivity and the one in OrderFragment. I should search the project for any other callers, so the build breaks nowhere. A test should check that getCountryName returns the name element of a known country and returns null for an unknown one.